The work-order fragment no longer builds against the rest of the module. It relies on a role-check helper that is no longer there. It also uses listener interfaces and event or presenter member names that have since been renamed. Its onResume calls a refresh that the class never defines.

I want the screen to compile again and keep its per-role behaviour:
- SOLMEZA, FACILITATOR and ENGINEER each get their own tabs, badges, map visibility and detail routing.
- Coming back to the screen, for example from a ticket's detail, reloads the lists so that taken or changed tickets show up.

Right now every role decision in this fragment goes through a call of the form l_2.I(AppConfig.currentIdentity(), RoleIdentity.X.name, false, 2, null), imported from rb.l_2. The name says nothing. From the arguments it looks like a case-sensitive "contains" with a defaulted parameter. These calls drive several things:
- the bottom map layout's visibility
- which tabs initTabs builds
- which count feeds each tab badge
- which status the nearby-marks query uses
- which order-type string WorkOrderDetailActivity2.start receives

That helper is gone, so the file cannot build. The same applies to the sibling executing fragment, which does the same role checks.

I'll replace each call with AppConfig.currentIdentity().contains(RoleIdentity.X.name, false). That reads as what it is: a case-sensitive substring test against the role name. I'm not adding a new helper. The check is a single standard-library call, and spelling it out at each site keeps the branches easy to compare with the executing fragment, which gets the same treatment. The if/else-if order stays SOLMEZA, then FACILITATOR, then ENGINEER. That order matters because contains is a substring match: an identity string that mentions more than one role takes the first branch that matches. currentIdentity() probably returns a non-null String; if it can be null, this won't compile and I'll see it immediately.

The other breakages are renames I follow without changing behaviour:
- AnimButtons now exposes ButtonClickListener with onItemClick and MenuOpenListener with onToggle. The bodies stay the same: toggle, then switch by position, or log and react to the open state.
- WorkOrderEvent's flag is now isShowSelect, likely because it is a Java boolean bean property, so both the select-all path and the select-mode path set that name.
- The presenter's loadNearbyMarks takes nearbyKm and status instead of scale and orderType. The values are the same: the computed n as a string, plus "pending" or "doing".
- clearFindViewByIdCache no longer overrides anything in the base, so it loses the override modifier but keeps clearing viewCache.
- The rb.l_2 import goes away.

For the missing refresh, onResume already calls refreshOnResume(), so the name is fixed by its caller. I'll define it as a private function that posts UpDateWorkOrderListEvent(currentTabName) on EventBus2. The tab fragments can then each reload their first page, and a ticket taken or updated in the detail screen is reflected when the user comes back. An event fits better than reaching into child fragments directly: the children are created per role in initTabs, and the pending fragment is the only one kept in a field. The campaign-creation screen also posts this event after submitting, so the lists share one reload path. The import for the event has to be added.

A few things still need a check outside this file:
- The executing fragment needs the matching renames: setActivity, setCurrentType, setMessageClickListener and setEmptyState.
- Its initRecyclerView is no longer an override, so initView has to call it explicitly, or the adapter is never set up.
- The pending, finish and timeout fragments probably need the same kind of edits.

A Robolectric test should pin down the role behaviour end to end. I'll sign in as a SOLMEZA user, host the fragment in a plain activity, and wait for the pending list to fill. Then it should assert:
- the three tab labels with their counts
- that the pending search request carries "ticketStatusCode":"pending"
- that rll_map is GONE for that role
- that the first row is the newest ticket

Similar cases for FACILITATOR and ENGINEER would cover the other branches and the bulk-take flow.